The room screen's fields have names that no longer say what they hold. The handler that shows the red-envelope popup is named after WeChat, and the timestamp saved before the heartbeat starts is named as a generic server time. The weak reference to the screen and the parsed activity-info model also have vague names. Anyone reading the network callbacks has to look up each field to learn its purpose. The fields should get names that describe their role. Every callback that touches them must keep doing exactly what it does today.

The activity-info callback parses the response into a FirstWeiXinModel and stores it on the room. If the room's weak reference is still live and the first activity's start and end bracket the server's ServerTime, it sends 100086 to the handler that shows mImHongBao. Unless ActivityParticipate is 1, it then saves ServerTime and calls startHeartbeat. None of this is wrong. The problem is the names. mWeChatHandler actually drives the hong bao popup. lastServerTime is really the hong bao heartbeat's starting time. activityRef and firstWeiXinModel say little beyond their types.

I'm renaming the room's fields, not adding wrappers or accessors. The callbacks already reach into the room directly: ChatHistoryCallback, PieceOfSingleResponseHandler, WeiXinLoginCallback, FansListCallback and PlayStatusResponseHandler all read room fields. A straight rename keeps that pattern and keeps the change mechanical. In this callback the new names are firstWeiXinInfo, selfRef, hongBaoHandler and hongBaoTime. Elsewhere activityRef becomes selfRef, context becomes selfContext, and pieceOfSingleModel becomes pieceModel, along with similar renames. The field declarations in the room class have to change as well. So does every other reader of these fields, including whatever reads the saved time inside the heartbeat. I still need a look for any remaining references, including any reached through reflection or strings.

The logic must stay exactly as it is. That covers the size check on ActivityList before index 0 is touched, and the comparisons using ServerTime rather than the device clock. It also covers message code 100086 and skipping the heartbeat when ActivityParticipate equals 1. A test should pin four cases. An empty ActivityList sends nothing and starts nothing. A ServerTime inside the window sends 100086. ActivityParticipate of 1 leaves the heartbeat time unset and no heartbeat starts. Any other value stores ServerTime and starts the heartbeat.